The top earner videos screen builds its track selector for video playback through opaque helper names (k4.i_2, i(), q()). This makes the SD-resolution cap hard to read and maintain. The track selector should use the real Media3 track-selection API, and playback should still be capped at SD.

When the player is set up, the fragment first releases any existing player through s0(). It then builds a track selector with k4.i_2(requireContext()), gets a parameters builder from i(), calls setMaxVideoSizeSd on it, and applies it with q(). The call to setMaxVideoSizeSd suggests these names probably stand for Media3's DefaultTrackSelector, buildUponParameters and setParameters, though what k4.i_2 really is remains unclear. I plan to construct androidx.media3.exoplayer.trackselection.DefaultTrackSelector directly, keeping the same context argument and the same SD cap, so that behaviour stays the same and the intent becomes readable.

The player builder (l_2.b_2, b, a) stays as it is for now. That means I need to check that its b() method accepts a DefaultTrackSelector, or the build fails. The real type may need an import or dependency update, which belongs with the other files. A test should confirm that the built player's track selector limits video to SD dimensions.